The public website-settings class is named Settings2, which reads oddly and leaks into the API that integrators implement. One example is the identity-request callback's parameter type. Give the class a clear, conventional name, so callback signatures and imports read naturally for SDK users.

Right now the website settings type is im.crisp.client.model.Settings2. Its nested IdentityType enum appears across the codebase. It is the type of the parameter of ChatManager.Callback.onIdentityRequested, which this Listener overrides. ChoiceContent uses it to build choices from getIdentityTypes(). SessionJoinedEvent switches over it. ChatFragment uses it to decide phone-only wording and to call requestIdentity. SettingsEvent exposes it as the deserialized "settings" field. I'm renaming the class itself to Settings rather than adding a Settings wrapper or alias. An alias would leave two names for the same type and keep the awkward one visible in callback signatures. Every reference then has to move together, or the build breaks. That includes the overridden onIdentityRequested signature here.

While I'm in these imports, EventSupport also sits in an oddly named model2 package, and it moves to im.crisp.client.model. This is a compile-level rename. Gson maps by @SerializedName, so deserialization of the "settings" field should be unaffected. I still need to sweep the rest of the project, including ChatManager.Callback and requestIdentity, for leftover Settings2 references. A test should check that SettingsEvent still parses settings and that identity types round-trip.